The profile screen in MyinfoActivity crashes when it is opened without a "vip_type" extra, for example for users who have no VIP status. It should open normally and simply show no VIP badge or intro when that extra is missing.

Right now the activity reads vipType from the intent with getStringExtra("vip_type") and then calls vipType.equals("blue") and, later, vipType.equals("yellow"). getStringExtra returns null when the extra was never put on the intent. In that case the first equals call throws a NullPointerException while the view is being set up, and the screen never appears. Any caller that starts this activity for a non-VIP user and leaves the extra out will hit this.

The smallest fix is to flip both comparisons so the literal is the receiver: "blue".equals(vipType) and "yellow".equals(vipType). A null vipType then matches neither branch, the VIP views keep their default state, and the icon, intro text and avatar badge for real VIP types are set exactly as before. I could add a separate null guard or default the value to an empty string, but flipping the comparison has the same effect with less code. Other places that read "vip_type" or "vip_intro" probably need a similar check. A test should launch the activity without the extra and confirm it does not crash. It should also confirm that "blue" and "yellow" still show their own icons.